The interaction-tracking code in app.effects refers to Compose's foundation Interaction type through the short alias z.j. Readers have to look it up to learn that it is just Interaction, and it hides which type the tracker's list and casts really hold. I want InteractionTracker and its callers to use the real Interaction type directly and the alias retired, with no change in how press, hover, focus and drag states are tracked.

Today InteractionTracker keeps an ArrayList<z.j> of interactions. Its a(value) method casts each emitted value to z.j. For destinationClass 0 it hands the value to handleInteraction, which adds DragInteraction.Start and removes the matching start when a Stop arrives. The cases for 1, 2 and the else branch do the same for focus, hover and press pairs. Because z.j is only a typealias for androidx.compose.foundation.interaction.Interaction, changing those references to Interaction changes nothing at runtime. The when checks with is FocusInteraction.Focus, HoverInteraction.Enter and the rest still match exactly as before. I could keep the alias and just add a comment, but the alias file already names the real type, so the indirection buys nothing.

Removing the j alias from package z means every user has to move at the same time. InteractionCollector builds the list it passes to InteractionTracker as ArrayList<z.j>, and that must become ArrayList<Interaction> to keep the constructor types matching. Other uses of z.j elsewhere in the project probably exist and still need a search before the alias goes away, or the build breaks. I'm leaving k_2 and its factory alone. No test should need to change behaviour. The compile itself is the main check, plus an existing or new test that feeds a Press then a Release, and an Enter then an Exit, and confirms the list empties again.